The group member screen identifies SDK notifications and replies by bare numbers such as 318767616, 385876480, 318767119 and 385875983. Nobody reading the code can tell which notification or request each number means. It is easy to mistype one, or to miss it when an id changes. The same clean-up is going on across the app's presenters and fragments. This screen should name every id it registers for, unregisters from or compares against, using the SDK's own definitions. Its behaviour must stay exactly the same, so that the member list and user-change updates keep working.

Right now the fragment subscribes to the friend service's user-change notification with the literal 318767616. In unRegistNotify it removes that same id and also 385876480 from the group service. The notify callback acts only when funcId equals 318767616, and then treats the data as a UserChangedNotify. The reply callback handles two cases. For 318767119, the batch user basic-info request, it acts only on failure. For 385875983, the new-style group member fetch, it hides tvTip when the call succeeds. None of these numbers explains itself.

The SDK already exposes friend and group constant holders, so I import FriendDefine and GroupDefine and use names from them. I don't add local constants to the fragment. Those would be one more copy of the same values to keep in sync, and the other presenters in this pass use the SDK names too. The mapping has to keep every value exactly as it is. 318767616 becomes NOTIFY_ID_USER_CHANGE_NOTIFY. 318767119 becomes FUNC_ID_GET_USER_BASIC_INFO_BATCH. 385875983 becomes FUNC_ID_GET_GROUP_MEMBERS_NEW. 385876480 is 0x17000200, the value the settings presenter now calls GroupDefine.NOTIFY_ID_MEMBER_CHANGE, so the group unregistration uses that name. In the hex forms, the friend ids fall in the 0x13 range and the group ids in the 0x17 range, which supports this mapping.

There is an asymmetry in the lines I'm touching. registNotify registers only the friend notifier, while unRegistNotify also removes the group member-change one. That is probably registered somewhere else in the fragment, and I still need to check where. Either way I'm not changing which ids are registered or removed, only how they are written. The funcId comparisons stay in the same order and use the same branches.

Since this is meant as a pure rename, a test or check should confirm that each SDK constant equals the literal it replaces. The important ones are the user-change notify id, the batch basic-info id, the new member-fetch id and the member-change notify id. Beyond that, the screen should still hide the tip on a successful member load, show an error when a batch info request fails, and apply user-change notifications as before.